Tying a loading or progress flag to a request is spelled several ways across the view models: withLoading, withProgress, combineWithValue, withState. They all mean the same thing. The trip list by type screen should use the one shared name the other screens are moving to, so the code reads consistently.

In TripListByTypeViewModel, the request is wrapped with withLoading(createState().loading) before it goes to execute. The OnTripsLoaded and OnTripsLoadError handlers then feed results into viewState. Other view models are being moved onto setLoadingState from app.util3. Those are the payment info, review trip, car handover, handover detail and QuavaTra screens. Leaving withLoading here would keep a second name alive for the same idea. So I switch the call to request.setLoadingState(createState().loading) and add the import. The argument and the handlers stay as they are.

I should check that setLoadingState accepts whatever type request is, and that it drives the flag just as withLoading did: on at subscription, off on both success and error. If withLoading is now unused, I can probably remove it, but its other callers still need a look first. A test should pin down that the loading flag goes true during the trip load and false after both the loaded and the error paths.